The access-hours helper that decides whether the user is currently outside their permitted time window is named as if it answers "is access allowed?". It actually returns true when access is blocked. Every caller reads backwards, and someone maintaining the code could easily invert the logic. The name should say what the check really means, so the out-of-time handling reads correctly everywhere, with no change in behaviour.

Today `Access.isAccessAllowed()` returns true when today has entries and none of them is unblocked with the current time between its start and end. Its own doc comment has to warn "despite its name". In the login view model, all three session-handling paths store the access entities through `SessionManager.setAccess` and then call it. When it returns true, each path emits `OutOfTimeException` on `mLoginErrorMutableData` and returns, so the user-config check is skipped. That behaviour is right, but the condition reads as "if allowed, fail". The cause is purely the name.

I'm renaming the method to `isAccessBlocked()` rather than inverting its result and negating each call site. Inverting would touch the logic in many places and risk getting one of them wrong. A rename keeps every branch identical, and the compiler catches any caller I miss. The callers in `BaseActivity.isHourBlocked`, `BaseFragment.checkAccessBlocked`, `SolutionActionActivity` and several `ActionPlanActivity` handlers change the same way. The doc comment on `Access` drops the "despite its name" caveat, and the one on `checkAccessBlocked` names the renamed method. Any remaining references elsewhere still need a search. Tests should pin down the unchanged semantics. Empty stored access means not blocked, and so does no entry for today. A login outside the window emits only `OutOfTimeException`.